ResetMapper is meant to adapt a Kotlin Function1 into a mapper for reactive chains, but it implements IgnoreState and casts many of its results to IntentResult or CharacteristicProcessor. It cannot be handed directly to RxJava operators that expect a Function. Results that are really RxJava sources probably fail those casts. Several branches also read static fields such as DismissEffect.e and PriviDexFragment.e and then discard them. The mapper should behave as a plain RxJava Function, and its results should be typed as the observable or completable sources the wrapped lambdas actually produce.

ResetMapper keeps an index and a Function1. Its apply method switches on the index, null-checks the function under the name "$tmp0", invokes it and casts the result to whatever type that slot expects. Many slots use concrete classes: OffsetDateTime, BleCommandFactory, ContinueClicked, BackClicked, NoUpdate, NavigateBack, EmptyState, UpdateState, HiddenState and FirmwareResult. Those are fine. The slots that feed reactive operators are the problem. Cases 6, 8, 9, 11 through 14, 20, 22, 23 and the default branch cast to IntentResult, and case 24 casts to CharacteristicProcessor. The class itself implements IgnoreState rather than io.reactivex.functions.Function.

The cause looks like a type mix-up. The lambdas behind those slots are probably flatMap- or switchMap-style functions that return an ObservableSource, or a CompletableSource in case 24. Casting those to ax types does not describe what they return. Implementing a project interface also means the mapper cannot go straight into RxJava without an extra wrapper. I want the class to implement Function and to cast to ObservableSource and CompletableSource. The sibling IndexedFunction already follows this pattern, and I am moving it to ObservableSource in the same way, so both adapters stay consistent.

One alternative is to keep IgnoreState and add a bridge that forwards to RxJava. That adds a layer for no gain. Another is to drop the per-case casts entirely and return the raw invoke result. But the casts are the only thing that checks each slot's declared type at the call boundary, so I keep them and only correct the targets. The non-reactive slots keep their current casts.

Cases 1, 2, 3, 17 and 18 hold local variables that read DismissEffect.e or PriviDexFragment.e and never use them. I am removing those reads, along with the AppUtils, SharedState, DismissEffect and PriviDexFragment imports they need. The same kind of unused Alignments companion reads come out of IndexedFunction and IndexedConsumer. One subtlety is that reading a static field can trigger class initialization. After this, those branches no longer force DismissEffect or PriviDexFragment to initialize. I expect nothing depends on that side effect, but any static initializer in those classes still needs a look.

Other edge cases are small. A null from the wrapped function still passes through a reference cast as null, which matches the existing comment on case 15, and the Iterable-only check in case 25 is unchanged. The default branch now also casts to ObservableSource, so any index outside the explicit cases is treated as an observable mapper. Every place that constructs ResetMapper or stores it as an IgnoreState needs checking, because those sites now receive a Function and may need their declared types adjusted.

A test should build ResetMapper for a few representative indices. For an ObservableSource slot such as 6, apply should return the same Observable the lambda produced. For slot 24, it should return the Completable unchanged. A slot like 10 should still return NavigateBack. Passing a null function should still fail the "$tmp0" check. The test should also confirm that a mapper works directly as the argument to Observable.flatMap and emits the inner source's values.